The class for a server-created payment order is called PaymentResult2. The name says nothing about what it is, and the "2" hints at a first version that does not exist. It should be renamed PaymentOrder across the payment code, and payments must behave exactly as before.

PaymentResult2 is an open class holding orderId and payInfo. Its doc comment already calls it the order the server creates for a purchase. It is passed through OrderPaymentHandler's createOrder, onPaid and onFailed callbacks and through PaymentClient.payOrder. The Wx purchase endpoint in ApiService returns it, and AlipayData extends it. The name is the only problem. It reads as a result of a payment, not as an order, so I am renaming the class to PaymentOrder rather than adding a typealias, which would keep the confusing name alive.

In PayViewModel this only touches the import and the onPaid parameter type of confirm. The same rename has to reach VipCouponViewModel, OpenVipViewModel, including its unchecked cast, confirmPayment, OrderPaymentHandler, PaymentClient, ApiService, the Java AlipayData and its comment, and PaymentClientTest. Fields stay as they are, so JSON parsing should be unaffected. The existing test should still pass once it builds PaymentOrder.